Order lists, order cancellation, invitation details, member lists and several other requests send the value of AppConstants.CREATE_ORGANIZATION_TYPE as the user's token, not the user's access token. The server then probably can't identify the user, so these requests fail or return the wrong data. Every request that needs a token should send the real access token.

In this fragment, the order list request passes AppConstants.CREATE_ORGANIZATION_TYPE to dataPresenter.onSevenFields in the token position. It sits after state, the current page, PAGE_SIZE, orderType and the two identical refresh flags. The name says an organization type, not a credential, so the wrong constant is almost certainly being sent. The same mistake shows up in the other order fragment, in the cancel call to onShare, in ACT_PictureInvitation's onTextPair calls, and in several requesters that put it under the "token" key. The fix is to pass AppConstants.ACCESS_TOKEN instead. AppConstants already holds the session token, so I won't add a new lookup or read it from prefs.

I'll change every call site in one pass, including the empty-string guards in OrgMemberListRequest and PhoneCodeLoginRequest and their comments. That way nothing keeps sending the old value. Other uses of CREATE_ORGANIZATION_TYPE that really mean an organization type should stay as they are, and I still need to check each one. A test should confirm that the token parameter of the order list request equals ACCESS_TOKEN for every page and refresh value.